This file and many others import coroutine building blocks such as Continuation, SuspendLambda, Unit, ResultKt, CoroutineSingletons, Function2 and CoroutineScope from app-local packages. Those packages differ from file to file. The classes should come from the real Kotlin standard library and kotlinx.coroutines, so every coroutine body builds against one consistent runtime.

Right now this file pulls its coroutine types from a scatter of local packages: app.continuation, app.coroutine, app.functions, app.intrinsics, app.kotlin, app.result and app.scope. The other coroutine bodies I'm touching each use a different mix from this one, for example app.coroutines, app.lambdas, app.core and app.suspend, for what are the same Kotlin runtime classes. That inconsistency is the problem. The body only works if these names resolve to the real kotlin.coroutines machinery that the dispatcher drives, and parallel local packages can't promise that.

I'll point each import at the canonical location. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Unit and ResultKt to kotlin, and CoroutineScope to kotlinx.coroutines. I'll keep the imports in the same order in every file. The class bodies should need no edits, since the simple names stay the same. It still needs a check whether the local packages are referenced anywhere else before they can go. A build of every touched file is the real test.